The comment-posting click handler still relies on the project's home-grown reactive wrappers: source, scheduler and observer classes spread across scattered packages, plus an error helper. The surrounding screens (the comments action handler, the reviews screen, the confirm dialog) are moving to standard RxJava 3 types with Android main-thread scheduling. This handler needs to move the same way so that posting a comment behaves as before. That means the request runs on the io scheduler, results arrive on the main thread, presenter callbacks fire in the same order, and the subscription is still tracked for disposal.

Right now, in the non-zero mode, the listener asks `presenter.repository.postComment(...)` for a custom `ScheduledSource` and moves it onto a background scheduler with `runOn(BackgroundSchedulers.io)`. It then wraps that in another `ScheduledSource` bound to `UiSchedulers.main()`. A `CallbackSource` runs the presenter consumer with code 6 before the work starts. A `ConsumerPair` of `ReplyConsumer` for the result and consumer 8 for errors receives the outcome, and a `CallbackObserver` with consumer 7 runs afterwards. The chain starts through `deliverTo`. Any non-NPE throwable is wrapped by `ConfigBundle.wrap`, and the observer is then added to `presenter.disposables`.

The motivation is consistency. The sibling files are already switching to `Single`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. Their operators move into `app.rx.operators` (`ScheduledObservable`, `ActionObservable`, `CallbackObserver`), and the error wrapping moves to `errors.SubscribeErrors.toNullPointer`. Keeping this handler on the old names would leave two parallel stacks. It would probably also stop compiling once the old packages are gone. So I am making the same mechanical swap here rather than inventing a different shape, for example a plain `observeOn`/`doOnSubscribe` chain. Matching the structure the other files use keeps the consumer codes 6, 7 and 8 and the `focusState` reply in exactly the same slots. It also keeps the review of this change simple.

Nothing about the wiring changes. The order is still before-action on subscribe, result or error through the pair observer, then the after-action through `CallbackObserver`. The `try` block still rethrows `NullPointerException` unchanged and wraps everything else with the message "subscribeActual failed". The disposable added to `presenter.disposables` is still the pair observer, now a `ConsumerSingleObserver`, so disposal keeps working as long as that type is disposable, which it is in RxJava 3. The existing comment says the add happens only if `deliverTo` did not throw. That is still true for the new `subscribe` call, though the wording now names the old method.

I need to confirm that `repository.postComment` actually returns a `Single` with `subscribeOn`. I also need to confirm that `ActionObservable` is typed so that it can be assigned to `Single`, and that `CallbackObserver` accepts a `ConsumerSingleObserver`. These signatures live elsewhere and still need a look. The raw `Single` types will produce unchecked warnings but no behaviour change. A test should check three things: posting a comment triggers presenter callback 6 before the request, the `ReplyConsumer` result or consumer 8 on error, and then 7. It should also check that the observer ends up in `disposables`, and that a failure while subscribing surfaces through `SubscribeErrors` while an NPE passes through unchanged.